On the set-new-password screen, server failures sometimes show a generic "bad network" toast even though the response explains the actual problem. Other times the error path itself misbehaves. Also, the countdown timer keeps running after the screen is closed. Failures should show the server's reason, and leaving the screen should stop the timer.

In the two failure branches of the response handlers, the toast checks `response.has("error")` but then reads `response.getString("reason")`. If the server sends a "reason" without an "error" key, the user gets the generic `R.string.bad_network` text. If it sends "error" without "reason", `getString` probably throws, so the progress dialog is dismissed but no message appears. The fix is to test for the same key that is read, "reason", in both places. It is a one-word change, and I prefer it to restructuring the branch or using `optString`. Both call sites need the same edit.

Separately, `mCountDown` is never stopped when the activity goes away. Its ticks can then touch a dead UI and keep the activity alive. I'll override `onDestroy` to cancel it if it is non-null and clear the reference before calling `super.onDestroy()`. A test should check that a failure response with only "reason" shows that text, and that one without "reason" falls back to the bad-network string.